Reporting a bug by shaking the device, or through "Fehler melden" in settings, opens the report form without any image of the screen. The report that reaches the server has no attachment, and its app version is a fixed string. A report should start with a screenshot of the screen the user was on. The user should be able to remove it before sending ("Screenshot entfernen") and attach the current screen again ("Aktuellen Bildschirm wieder anhängen"). The submitted report should carry the screenshot as a PNG attachment when it is kept and none when it is removed. Without the image, many reports are hard to act on.

Right now the shake and menu path runs `ImageTask.run`, which starts the report activity through `ByteKeyMap.createIntent` with the path and a null screenshot argument. The settings entry goes through `DownloadCallback` kind 1, which opens the system page for unknown app sources, not a report. In `ReportTabCoroutine.submit`, the `BugReport` gets null in the attachment slot and the literal "1.0.3 (4)" as the version. So even where the form could show a screenshot, nothing captures one, and nothing would send it.

My plan is to capture the activity's decor view into a PNG file in the cache dir, on the UI thread. I hand the file, or null on failure, to a callback that opens the report. `ImageTask` therefore becomes a one-argument function rather than a `Runnable`, and passes the file path into the intent. `DownloadCallback` kind 1 moves to `invoke(value)` and does the same for settings; its old unknown-sources behaviour goes away. I prefer passing a file path over putting the bitmap in the intent, because intent extras have size limits. Keeping the path also lets the report activity offer reattach: after "Screenshot entfernen", the form shows a button calling `attachScreenshot(screenshotFile)`, but only while `screenshotFile` is not null. If capture failed there is nothing to reattach and no button. On submit, I encode the bitmap as a PNG data URL, only when `includeScreenshot` is set. I also take the version from `draft.device?.appVersion` instead of the hard-coded string, which can be null when there is no device info.

The intent's extra for the request code or kind changes from 10 to 2 in `ImageTask`, and `DownloadCallback` kind 1 passes 2 as well. I still need to check `ByteKeyMap.createIntent` and the report activity, to confirm how they read that value and the screenshot path.

The test enables `shake_to_report`, registers a shadow accelerometer, and sends a strong event. It expects a started activity whose "screen" extra is "/app". It then runs the form twice. The first time it removes and reattaches the screenshot, and the first report's attachment must start with the PNG data URL prefix. The second time it removes the screenshot, and the second report's attachment must be null. It also checks that the "Screenshot" label disappears and reappears. `SettingsTest` should additionally confirm that "Fehler melden" opens a report that shows a screenshot.